In the bin transfer view model, some local strings carry the generic name `str`. This affects the target-bin value used in the "Picked up just now" message and the scanned search text that gets normalized into a target bin. The names hide what each value holds and make the flow harder to follow. They should be renamed to say what they mean, with behaviour left exactly the same.

Two methods in BintViewModel use a local named `str`. In the pickup confirmation, `str` holds `transfer.toBin`, and the message falls back to "in its new bin" when that is null. In the scan-handling path, `str` holds the `text` of a `SearchQuery`. It is null-checked under the parameter name "bin", then trimmed and upper-cased with `Locale.ROOT` into `targetBin`. The check already calls it "bin", so the local name is clearly wrong. I'll rename the first local to `toBin`, matching its source field, and the second to `bin`, matching the label the null check already uses.

This is a pure rename. The message text, the null fallback, the `checkNotNullParameter` label, and the trimming and locale handling all stay as they are. I'm not inlining `transfer.toBin`, because the value is used twice. One local keeps a single read and a readable ternary. The same naming cleanup is going on in sibling classes such as SetFieldAction, BarcodeExtractor and TransferScreens, so this file follows the same convention. A test only needs to confirm that the messages are unchanged: the full text with a target bin and with a null one, and that " a-12 " still resolves to "A-12".